VerticalScrollTextView still calls its helpers through opaque names: y3.b for the dp-to-pixel spacing and c0.t().p() for the sensitive text config. Other screens are moving to descriptively named helpers for these same services. This widget should follow, so the rolling "someone earned N units" ticker reads clearly and does not depend on the old short names. What the ticker shows and how each line is laid out must stay exactly as it is today.

Right now the ticker builds each line from a random masked name, a random step count and two strings. The strings are ai_success_earn and ai_unit, and it reads them through c0.t().p().sensitive. The child TextView gets its compound drawable padding from y3.b(8). Nobody can tell from those names what they do. The other screens in this same sweep now use DensityUtil.dp2px for dp conversion and TaskService.getInstance().getSensitiveConfig() for the sensitive strings. MyBillActivity, InviteFragment and HomeVideoFragment follow that mapping, so I'll use the same mapping here and keep the codebase consistent. The alternative is a local wrapper in this class, but that would just add another alias.

The change is a plain swap of the two imports and three call sites. The masking logic, the random step choice, the setText format and the try/catch that swallows exceptions all stay untouched. If the config or its sensitive block is null, the catch still hides the failure, just as before. I'll keep that as it is; this is not the place to change it. I should check that dp2px takes an int, since the call passes 8, while MyBillActivity passes floats. Any other file still importing m4.y3 or task.c0 probably needs the same swap. A test should confirm that the ticker text still combines the masked name, ai_success_earn, a step value and ai_unit in the same order, and that the drawable padding is unchanged.